The Hotspot constructor takes parameters named l, t, r and b, which read like left/top/right/bottom edges. In fact r and b are a width and a height. Callers can easily pass edge coordinates by mistake. The signature and its doc comment should say what the values actually mean.

Right now Hotspot(int l, int t, int r, int b, int type) shifts l and t into 20.12 fixed point for left and top. It then sets right = left + (r << 12) and bottom = top + (b << 12). So r and b are extents, not edges. The doc comment admits this with a caveat ("r and b are width and height, not edges"). That caveat is needed only because the names mislead. I could instead change the behaviour so that r and b really are edges. That would silently move every existing hotspot, so I will rename rather than change semantics.

The parameters become x, y, width and height. The arithmetic stays exactly the same, and the comment is rewritten around the new names. The example becomes x=3, width=2 giving left 12288 and right 20480. MessageHotspot passes these four values straight through to super, so its constructor gets the same rename. Other subclasses and call sites probably need a look for similar naming. Nothing changes behaviourally. A test should pin down that new Hotspot(3, y, 2, h, k) still yields left 12288 and right 20480.